In the hybrid system-util service, the Vivo branch of the location check calls a helper named `isGpsEnable2`. The name doesn't say what the helper reads, and its "2" suffix hints at a duplicate. Rename it so its purpose is clear at the call site. Behaviour must not change.

In the Vivo branch, where the comment says the check goes by the system location mode, the service puts `result` as 1 or 0 depending on `isGpsEnable2()`. That private helper reads a value from `Settings.Secure` through the activity's content resolver. The trailing "2" tells a reader nothing. The name also suggests a plain GPS-provider toggle, while the branch is meant to reflect the system location mode. I'm renaming it to `isLocationModeOn` so the name matches what the Vivo path checks. A broader refactor of the detection logic isn't in scope. The same cleanup of numbered suffixes is happening in other classes.

The method is private, so the only caller to update should be the one in this Vivo branch. I'll still search the file to confirm nothing else calls it. The body, the try block, the settings read and the 1/0 mapping in the JSON all stay untouched, so callers of the JS bridge see the same result. No new test is needed for a pure rename. An existing test of the Vivo path, if there is one, should still report 1 when location mode is on and 0 when it is off.